Posting to the Facebook wall is unreliable. When the session first needs publish permissions, the post can be dropped once those permissions are granted, and a failed post can send the engine more than one result event. Each PostOnWall should complete exactly once and report one outcome.

In both session status callbacks, a pending kPostOnWall calls processPost() and then falls through to set mPendingEvent = kNone. processPost() probably re-arms the pending post in its branch that asks for publish permissions, so that the permission grant can resume it. The unconditional reset afterwards clears that, and the post never happens. I'll return straight after processPost() in both callbacks. processPost() then clears mPendingEvent itself, only in the else branch where it actually builds the request and callback. The other pending events keep the existing reset.

Inside the request callback, the catch for a JSON error sends an OnEventMessage with 51 and -1. Execution then carries on to the postId handling, which probably reports a result of its own. That makes two events for one post, so I'll drop the one in the catch and let the later path report.

A test should sign in, post, and expect exactly "48 0 7|51 0 7_1|", with publish_actions among the permissions. A second post should give a single 51 event, and a post while signed out should give a single error.